The component composable registry and the help dialog effect handler are being narrowed to module-internal visibility so other modules cannot depend on them. The trips experience fragment still publicly exposes both injected dependencies and must keep compiling and injecting correctly.

MyTripsExperienceFragment is a public class with public lateinit fields, componentComposableFactoryRegistry and helpDialogEffectHandler, both filled by @Inject. Once ComponentComposableFactoryRegistry and HelpDialogEffectHandler become internal types elsewhere, Kotlin rejects a public property whose type is internal with an "exposes its internal type" error. The smallest fix is to mark just these two properties internal. The other injected fields, such as vmProviderFactory and helpDialogComponent, have types that are probably still public, so I leave them alone.

I could make the fields private, but Dagger field injection needs non-private members, so internal is the narrowest level that still works. An internal lateinit var should still expose a backing field the generated members injector can reach. I still need to confirm the build passes and that any test or other class setting these fields lives in the same module. The main check is that the fragment still resolves both dependencies at runtime and renders as before.